After adding people to an existing conversation from the browse screen, the screen behaves backwards. When the adds go through it stays open, as if something failed. When nothing was added it closes and returns to the conversation, so a failure goes unnoticed. The screen should close only when every selected user and agent was added, and stay open for a retry otherwise.

Today AddMembersCoroutine builds the usernames and hands two holders to AddMembersJob on IO. One is the J3.t_2() counter it names `failed`. The other is the J3.r_2() flag it names `noneAdded`, set to true first. Afterwards it finishes the activity when `failed.e == 0`. As I read AddMembersJob, though, the counter goes up for each add the server accepts (code 0), and the flag is cleared on any refused add or failed look-up. So the counter counts successes, not failures, and the check is inverted: the screen closes only when nothing was added. The names `failed` and `noneAdded` hide this, so I want to rename them to `added` and `allAdded` and note what the job does with each.

For the close decision I'll test the flag, not compare the counter with usernames.size. The flag already folds look-up failures and refusals into one answer, and a count comparison would repeat that logic here. If there are no usernames, the flag stays true and the screen closes, the same as before. With partial success the screen still stays open, as before. A test should fake the job and check three outcomes: all accepted closes the screen, one refused stays open, and a failed look-up stays open.